Tapping either card in the two-item discovery recommendation row can crash the app. This happens when the list has enough entries but the entry at that position is null, because the code then reads its `url`. A null entry should make the tap do nothing, the same as an empty or short list already does, and not bring the app down.

Each click listener in `DiscoveryRecommendTwoItemHolder` already checks the list. The first card requires `data.list` to be non-null and non-empty, and the second requires a size greater than 1. After that check, the code takes the `DiscoveryRecommendBean` at index 0 or 1 and reads `.url` right away. A list can hold null elements, and the data probably comes from parsed server responses, so a null at either position gets through the size check and throws on the field access.

The fix is to check for null around the `openUrlIfValid` call in both listeners. Then a null bean does nothing, which matches the existing comments saying a missing or empty list makes the tap do nothing. Filtering nulls out of the list when it is bound would shift positions, which is probably undesirable because each card is tied to index 0 or 1. A null `url` on a non-null bean is left to `openUrlIfValid` to handle. A test should tap each card with a list like [null, bean] and [bean, null] and check that there is no crash and that only the non-null bean's URL opens.